Saving a process-route diagram fails when a connector has no predecessor station, for example a link into the first station whose pre_tp_seq matches no shape. It also fails when a station's par_wp_grp is explicitly null, because the station is then treated as belonging to a group literally called "null". Such diagrams should save cleanly. Connectors without a real predecessor should be tolerated, and a null group should mean no group.

In the loop over tempTpstru, the code looks up both the current and the previous station with wpByTpseq.get(...).get(0). When pre_tp_seq matches no shape, for instance a start link whose predecessor is missing or saved as 0, the map returns null and get(0) throws a NullPointerException. The whole save aborts. Every later step in that loop needs preWpInfo: the NG-deal check and copying the connector to the other members of the parallel group. So the right outcome for a connector with no predecessor station is to skip that expansion with continue. Inventing a placeholder row would be wrong. Lookups on tp_seq stay strict, and the comment should now say that only tp_seq must match. The same lookup exists in the tp model and the MO tp model, and those need the same guard.

The second problem is in row building. containsKey("par_wp_grp") is true for an explicit null, and concatenating it with "" stores the string "null". Null-group stations then get grouped together and gain spurious links from NG points. I will also require that the value is non-null. Tests should check that a start link saves as 0->10 next to 10->20. They should also check that null-group stations stay ungrouped, with no extra links and no non-null par_wp_grp.